The navigation fragment factory no longer lines up with the code around it. The parametric dimensions and item-count fragments now live with the other catalog fragments under their catalog names, the base fragment's argument setup and display-mode enum have been renamed, and the navigation stack is now generic over its item type. Update the factory so it builds every screen against these current APIs, keeps the same DRAWER/NORMAL behaviour and the same tags, and overrides the stack's methods with the navigation item type rather than a raw stack item.

Today the factory extends a raw NavigationStack and overrides createFragment and getTag with a StackItem parameter, downcasting to NavigationItem inside. For category, furniture and datasheet screens it fills a Bundle with BaseFragment.Companion.putArguments and a BaseFragment.DisplayType value picked from callbacks.isInDrawer(). The parametric cases instantiate ParametricDimensionsFragment and ParametricItemCountFragment from the background package and give them arguments from CatalogParametricBaseFragment.Companion.createArguments. Every one of those names is now stale. The parametric fragments are now CatalogParametricDimensionsFragment and CatalogParametricItemCountFragment in fragments.catalog, the base fragment exposes initializeArgs with a FragmentOpeningMode enum, and the parametric base companion offers initArgs. So the factory no longer matches the types it works with.

Because NavigationStack is now parameterised, the right move is to declare the factory as NavigationStack<NavigationItem> and change both overrides to take NavigationItem. I could keep StackItem in the signatures, but with a generic base they probably would no longer override anything, and narrowing the type is what the generic is for. The existing (NavigationItem) casts inside createFragment and getTag become redundant. I leave them alone for now; they are harmless, and removing them touches more lines than this fix needs.

The argument calls are a mechanical rename. I keep the same condition, so callbacks.isInDrawer() still selects DRAWER and otherwise NORMAL, only now from FragmentOpeningMode. The comment about the same item rendering as DRAWER or NORMAL stays accurate. The datasheet case keeps putting the item as a Serializable under "DATASHEET_CATALOG_ITEM_KEY". That matches the key the Kotlin FullscreenMode reads, so NavigationItem has to stay serializable. For the parametric cases I swap the classes and use CatalogParametricBaseFragment.Companion.initArgs(item, callbacks). PARAMETRIC_DIMENSIONS and PARAMETRIC_DIMENSIONS_OPTISSIME still fall through to the same dimensions fragment. The import for CatalogParametricItemCountOptissimeFragment still points at the background package, so that class still needs a look. I should confirm it actually lives there and was not moved along with the others.

Edge cases are mostly about keeping behaviour identical. The tag string starts with "NavigationFragmentTag_" and is built from the item's category and related fields, and that must not change. Otherwise fragments restored by the fragment manager after a configuration change would not be found by tag, and duplicates could pile up. Unsupported content types, and OTHER with an unknown display mode, must still throw IllegalArgumentException as the Javadoc promises. The switch structure stays as it is, so that holds.

Elsewhere, any other NavigationStack subclass probably needs the same generic parameter. Call sites that pass items into the stack should now pass NavigationItem. I should also check that initializeArgs is callable statically from Java as BaseFragment.initializeArgs, meaning a @JvmStatic or equivalent on the Kotlin side. The same goes for the companion's initArgs being reachable through Companion. If either is not set up that way, the Java call sites here would need adjusting.

A test should build each content type through createFragment and check the concrete fragment class: CategoryFragment, FurnitureFragment, FullscreenMode, and the two parametric catalog fragments. It should check that the arguments carry DRAWER when callbacks report being in the drawer and NORMAL otherwise, and that the datasheet bundle holds the item under its key. It should also confirm that getTag returns equal strings for items with equal category, mode and callbacks, and that an unsupported type still throws IllegalArgumentException.